Waiting for a toast in the server-backed tests is handled inconsistently. Four base classes for topics, stars, groups and admin screens each carry their own copy of the same toast-waiting helper, which checks the latest toast. The account-rules and money tests have no helper and inline a polling call on the toast shadow. I want one shared way to wait for a given toast that every server test can use, so that a toast check reads the same everywhere and the copies cannot drift apart.

Right now TopicsBase, StarsBase, GroupsBase and AdminBase each define a static toast(String) that calls until with a check that the text equals ShadowToast.getTextOfLatestToast(). GroupsBase's copy is package-private, and AdminBase's takes a final parameter. AccountRulesTest and MoneyTest extend bases without such a helper, so they write until(() -> ShadowToast.showedToast(...)) inline. All of these classes extend ServerBase, which already owns until, so ServerBase is the natural home. One protected static toast there replaces the four copies and the inline calls, and the subclasses can drop their own versions and their ShadowToast imports. TopicsBase still has a method that returns getTextOfLatestToast, so its import stays.

I also have to choose which check the shared helper uses. I'm taking ShadowToast.showedToast(text), which is true if any toast with that text has been shown, not only the latest one. This is sturdier when the app shows a second toast quickly after the one a test is waiting for, because the latest-toast check could miss the expected text if polling happens too late. The trade-off is that a toast shown earlier in the same test with the same text satisfies the wait at once. Robolectric probably resets shown toasts between tests, but a test that expects the same message twice needs distinct texts or other assertions after the wait. MoneyTest's two waits use different texts, so that holds there.

Beyond compiling, the test suite itself is the check. Every existing toast wait should still pass through the shared helper, and a missing toast should still end in the "timed out waiting" assertion from until.